The talent tree screen's line drawing starts its buffer with a bare magic number for the draw mode, explained only by a comment. Readers have to remember what the number means. The mode should be spelled out by name so the code documents itself and stays easy to check.

In TalentTreeScreen the thick-line helper sets up blending, takes the BufferBuilder from the Tessellator and calls func_181668_a with the literal 7 and DefaultVertexFormats.field_181706_f. Four vertices then make a quad around the segment, using a thickness of 1.5f. The only reason a reader knows 7 means quads is the comment. Quads are the right mode here, so nothing is broken. The fault is readability: the number and its comment could drift apart. The key binding handler has the same problem with its raw key code 74, and that is being moved to a named GLFW constant.

I will pass GL11.GL_QUADS, which has the same value, and import org.lwjgl.opengl.GL11. The comment can then just say that the four vertices form one thick line. I could have added my own constant to the class, but reusing the LWJGL one means there is nothing extra to keep in step. Behaviour should not change, so a visual check that the connector lines still render as before is enough.